The parser that reads the fade setting for scenario text assigns bare numbers to `text_brind` for IN, OUT, BLACK_IN, BLACK_OUT, WHITE_IN and WHITE_OUT. Anyone reading it has to check a comment to know what 2 through 7 mean. If the codes change in the game data, they can drift out of step with the parser. The parser should refer to the game data's own named fade codes. Parsing behaviour must stay exactly as it is now.

When the tag is the fade setting, the parsing code compares `value` against "IN", "OUT", "BLACK_OUT", "BLACK_IN", "WHITE_OUT" and "WHITE_IN". It writes the literals 2, 3, 5, 4, 7 and 6 into `ApiScriptGameData.currentScenarioText.text_brind`. Any other value leaves the field unchanged. The mapping lives only in the comment above the chain. Nothing ties those numbers to the code that later reads `text_brind`, so the two sides can silently disagree.

I want each branch to assign a named code from `ApiScriptGameData`: `BRIND_IN`, `BRIND_OUT`, `BLACK_IN`, `BLACK_OUT`, `WHITE_IN` and `WHITE_OUT`. I'm keeping the existing if/else chain rather than rewriting it as a string switch or a lookup map. The goal is only to remove the magic numbers, and keeping the structure means the fall-through for unknown values clearly stays the same. No other file is meant to change, so those constants probably already exist on `ApiScriptGameData`. I still need to confirm they are there, are accessible from this class, and hold exactly IN 2, OUT 3, BLACK_IN 4, BLACK_OUT 5, WHITE_IN 6 and WHITE_OUT 7. The naming is inconsistent: two use a `BRIND_` prefix and four don't. I'll use them as they are rather than rename them. If any value differed, this would quietly change behaviour instead of being a pure cleanup.

A test should feed each of the six strings through the parser and check the resulting `text_brind` against the numbers in the comment. It should also check that an unrecognised value leaves the prior `text_brind` untouched.